When records saved in the meter are pulled off with data transfer, the list shows their date and time swapped, while live readings look right. Read-back rows should show the stored record's date and time in the same order and fields as live rows, so transferred logs read correctly.

There are two places where the wrapper's values go into mDataHashMap under the value key plus "D" and "T". In both, when get_UT181ReadBackDate() is non-empty, get_UT181ReadBackTime() goes under "D" and get_UT181ReadBackDate() goes under "T". The comment at the first site even says "D" takes the time. That is the cause. Whatever renders the row probably treats "D" as the date and "T" as the time, the same way live rows are read, so read-back records come out reversed.

I could make the readers of the map special-case read-back rows instead. But that spreads the inconsistency. Swapping the two puts at both sites is simpler, and I'll rewrite the comment to say "D" holds the date and "T" the time, the same pairing as live rows. The else branch, which uses mTime and mDate when there is no read-back date, stays as it is. I haven't checked whether those field names match the date and time they actually hold, so that needs a look. A test should replay stored-record frames through a data transfer, check the row count, and pin the exact text of a transferred row's date-and-time field.